The chat plugin and adapter classes carry leftover noise that makes them harder to read. There are empty no-arg constructors and throwaway parameter names like `code`, `i`, `i1` and `ss`. There are also redundant casts and imports. Clean this up so the overrides read clearly, with no change in behaviour.

In `MyLocationPlugin`, an explicit no-arg constructor does nothing; Java supplies the same default constructor, so it only adds lines. The `onActivityResult` override names its first parameter `code` while the others in the same signature are `resultCode` and `data`. The sibling plugins, `MyAudioPlugin`, `MyVideoPlugin` and `GamePlugin`, use `i`, `i1` and `intent`. The override body is intentionally empty so that results are dropped, and I keep it empty. Only the name changes, to `requestCode`, to match the conventional Android signature.

I apply the same naming to the other plugins. Elsewhere I drop casts on `findViewById`, which is probably generic at the compile SDK, so this needs a compile check, and then remove the unused imports. I rename `ss`/`position1` in `ConversionListAdapter` and drop the empty constructor and qualified `ViewHolder` names in `CustomSystemConversationProvider`. Nothing should behave differently. A build plus a quick smoke test of plugin clicks and the long-press menu is enough.